EnterpriseSearchParentItemBindingImpl always reports that it has no pending bindings, even after its item or radio flag changes. Callers that check hasPendingBindings before forcing a bind, such as list adapters, then skip it, and the title and radio visibility stay stale. It should report a pending bind until the binding has run.

Right now hasPendingBindings returns false unconditionally. Any code that asks whether executePendingBindings is worth calling gets "nothing to do", even though the item or mShowRadio may have changed since the last executeBindings. The one place that learns a rebind is needed is requestRebind. So I want a boolean that starts true, because a fresh binding has never been bound. It gets set whenever requestRebind announces a change and cleared at the top of executeBindings. Clearing it first means that a change arriving while the bind runs sets it again and is not lost. I could track separate dirty bits per variable, but a single flag is enough here. It keeps the override small.

GlobalSearchTopBindingImpl has the same always-false problem and gets the same fix. A test should check that a new binding reports pending and that it stops after executePendingBindings. It should also check that setting the item makes it pending again.